Network calls reach the main API through several different accessors (getMainApi(), api, apiService, service) and several different callback classes. This makes call sites inconsistent and harder to maintain. The search request should go through the same single API entry point and callback adapter that the rest of the app is moving to.

Right now the search request in SearchViewModel builds a URL from RootConfig.BASE_API_URL, the lowercase locale and the URL-encoded userInput. It wraps a TypedHolder with id 13, fetches the API through ApiRequests.getMainApi(), and passes a ResponseCallback from app.network with id 16 to enqueue. Other fragments reach the same backend through ApiService.api, ApiRequests.apiService or ApiRequests.service, and they use their own callback classes. That spread is the real problem.

I'm keeping the edit at this call site small. I import DispatchAdapter aliased as ResponseCallback so the constructor call keeps its form with the same 16 and responseInterface. I add the enqueue extension from app.network and switch the call to ApiRequests.mainApi. The safe call on searchByUrl stays. A test should check that a search still hits the same URL and that the response reaches the holder with id 13 through dispatch id 16.